The floating match window is moving to a cleaned-up API (plain show/hide instead of show2/hide2). The activity lifecycle observer still reaches the rotate animation the old way. The rotation should keep starting on resume and stopping on pause after the switch.

Right now ActivityLifecycleObserver reads floatingWindow.rotateAnimator directly. In onResume it starts the animator only if it is not already running, so a repeated resume does not restart it. In onPause it cancels the animator only if it is running. MatchFoldFloatingWindow and its callers are being moved to the renamed floating-window calls: show/hide, isVisible as a property, and event.sec. As part of that, the animator is probably now reached through a getRotateAnimator() accessor and not a directly readable property. So this observer has to follow, or it stops compiling.

I could make the property public again. I'd rather call the accessor and leave the window's internals alone. The nullable handling stays the same: when no animator exists yet, both callbacks do nothing, and the isRunning guards are unchanged. Whether other users of rotateAnimator need the same switch still needs a look.

A test should pin down four things:
- A double resume starts the animator only once.
- Pause cancels it only while it is running.
- A null animator causes no crash.
- The animator the observer gets is the same instance the window holds.